When a configuration reload fails to build a new Elasticsearch client, for example because the url is missing, the old client is shut down but `getInstance` still returns it. A later reload can also fail if no client exists. Callers should get no client after a failed reload, the next good reload should build one, and the init error log should include the cause.

`shutdown()` calls `client.shutdownClient()` unconditionally and keeps the field pointing at the closed client. A reload probably shuts the old client down and then re-runs init. If init then throws, for instance because `msg.es.url` is absent, the catch block only logs. `client` is left holding a closed instance, and `getInstance` hands that out. If `client` is ever null, such as after an earlier failed init, `shutdown()` throws a NullPointerException. Clearing the field only on successful init would not help, because the old client is already closed. So `shutdown()` itself should skip a null client and null the field after closing it. It still returns true, and a failure inside `shutdownClient` still propagates. The init catch block should also pass `e` to `logger.error`, so the reason for the failure is visible.

The test should reload with only `msg.es.connTimeout=500` and assert that `getInstance` is null. It should then reload with a valid url and confirm that searches work again, which also covers `shutdown()` running while `client` is null.